In the payment web view, every navigation the page makes is handed off to an outside app, including ordinary web links and redirects. The payment page's own http and https navigation should stay in the web view, and only other schemes, such as a UPI app's link, should open an external app.

Right now `shouldOverrideUrlLoading` in `PaymentWebFragment` logs the URL and fires an `ACTION_VIEW` intent for every request, whatever its scheme. That means a normal redirect inside the payment flow, such as a bank page or a return URL, leaves the web view and probably lands in a browser or in an app chooser. Only deep links like a UPI intent actually need an external handler. The simplest fix is to read the scheme from `request.getUrl()` and return false for "http" and "https", which lets the WebView load those itself. Everything else keeps the current intent path.

I'm checking the scheme instead of keeping a list of payment hosts, because hosts vary by gateway, while the scheme split is exactly what matters here. A null request yields a null scheme and falls through to the old path, as it does today. The older string-based override, if one exists, probably needs the same check. A test should confirm that https URLs return false without starting an activity, and that a upi URL still starts one.